The test for withdrawing a level application starts from a state seeded straight into the server: a city level that already reads 已申请. It only checks that the page closes and the 申请已取消 toast appears. It never shows that a withdrawal undoes a real application, or that the levels screen offers the level again afterwards. A regression there, such as the status staying on 升级中 after a cancel, would pass unnoticed.

The test should instead:
- apply for a level through the app itself;
- see the levels screen mark it 升级中;
- withdraw it;
- see the status return to 未升级.

Today `anApplicationIsWithdrawn` calls `condition` with a city-level map (roleType 2, checkType 2, inStatus 4), which lands on a page already showing 已申请. It then checks that `tv_cancle_up` is visible, presses it, and confirms the 您确定要取消申请吗？ dialog. It asserts only that the condition activity finishes within 5000 ms and that the latest toast is 申请已取消. Nothing links the withdrawal to an application the app made itself, and nothing looks at the levels list afterwards. The part a user actually sees, the level coming back as available, is untested.

I want the withdrawal to follow a real application, and the CEO flow in `ceoApplicationIsSent` already makes one. That test presses 申请审核 (`tv_submit`), waits for the reason dialog via `nextDialog`, types into `et_mesg`, and presses `tv_sure`. It expects the 申请理由不能少于50个字 toast for a short reason and success for the long one.

Rather than copy those steps, I'll pull them into a small static helper that submits, types a given reason and confirms. The helper returns the dialog's decor view, because the first test needs that view to retype the long reason after the short one is rejected. The CEO condition map and the long reason become class constants so both tests share exactly the same inputs. The length assertion on the reason stays where it was.

The withdrawal test will then:
- open the CEO condition, apply with the long reason, and wait for the page to finish;
- go back to `levels` and read `tv_ceo_status`, expecting 升级中;
- tap `tv_ceo` again and pick up the new activity with `AppRun.follow`;
- check that it now reads 已申请, then cancel and confirm as before.

The finishing wait has to target that second activity, not the original `cond`, which is already gone. Finally it returns to `levels` and expects 未升级 on the same status view. I keep the TextView reference from the first visit. That probably holds only if the levels activity is the same instance and refreshes its statuses when resumed. `ceoApplicationIsSent` already relies on that when it waits for 升级中, so it seems a fair assumption. Still, if the second read flakes, I'd switch to `waitText` as that test does.

I considered keeping the seeded-state approach and just adding a check on the levels screen at the end. It would stay cheaper, but the 已申请 state would still come from a fixture rather than from the server record the app writes. That record is what the cancel call has to undo.

Edge cases:
- Only the first confirm should hit the length check. The withdrawal test passes the long reason straight away, so it never sees the rejection toast.
- The toast check after the cancel must still read 申请已取消. The application's own success toast comes earlier and gets replaced.
- The two tests use different phone numbers (…203 and …204), so their server records stay apart.

I also add a `TextView` import for the status read.

The test should pin down the full round trip on the visible state: 升级中 on `tv_ceo_status` after applying, then 已申请 on the reopened page, then 未升级 on `tv_ceo_status` after withdrawing. It should also keep the existing guarantees, that the page closes and the 申请已取消 toast appears.